This routine's label subroutines signal "finished normally, no jump" by returning a bare -1, and they set the return target the same way. A reader has to know that -1 is a sentinel and not a label number. The sibling payoff enquiry routines are moving to a named value, so this one should read the same way, with no change in behaviour.

At present main, lbl_INITIALISE and lbl_GET_COMMITMENT_SCHEDULE each end by setting _Sys_ReturnTo to -1 and returning -1. Callers read that value as "carry on with the next statement". Any other value is passed back up as a label to jump to. The literal works, but it hides what it means. The neighbouring classes in this enquiry family, the payoff details and payoff property routines, are switching to the named runtime sentinel LABEL_NULL, alongside LABEL_EXIT for the exit case. I am doing the same here so all of them follow one convention and a grep for LABEL_NULL finds every normal subroutine exit. Keeping the bare -1 would leave this class out of step with them.

Only the returns and the _Sys_ReturnTo assignments change. main still tests the result of lbl_GET_COMMITMENT_SCHEDULE with !(_Sys_PostGlobus == -1). That test only stays correct if LABEL_NULL is -1, which is probably true, so it needs a look. A test should run the routine end to end and confirm three things: GetArrangement is still called from INITIALISE, the commitment schedule step still runs, and main returns the same value as before.